The project has its own two-argument callback interface, BiConsumer2, next to the standard Java one. Promise executors, audio capture listeners and MediaFormat consumers all use this private type. I want them on the standard interface so that callers can pass ordinary lambdas and library functions without adapters.

Right now MediaFormatConsumer implements BiConsumer2, and its static create(RecorderModel) returns BiConsumer2. The same is true of MediaFormatConsumer2, MediaFormatAcceptor, the Promise constructor, PromiseManager.createPromise and the listener field of AudioCaptureDevice. The interface only duplicates java.util.function.BiConsumer, so I am switching each use to the standard type and adding its import. The accept signatures are probably already compatible, so the bodies should not need to change. I'm not wrapping or adapting BiConsumer2: an adapter layer would keep the duplicate alive.

The class declares the raw type, with no type arguments. I am keeping it raw, as it is today, so I change only the interface name. Every implementer and every caller of BiConsumer2 has to move in the same change, or the types won't match. That includes the anonymous classes in PromiseManagerImpl and Promise. Once it is done, a grep for BiConsumer2 should come up empty. A test should check that create returns an instance that is still bound to the given recorder. It should also check that Promise's executor path still resolves and rejects the same way as before.